The final-screen binding's click handler and field-change hook use unclear names, and the click path reaches into the model's hidden reference to its enclosing fragment. I want this binding to follow the renamed binding callbacks and to reach the fragment through a supported accessor, so it stays readable and keeps compiling.

Today the binding overrides onClick(View, int) and s0(int, int, Object). The click handler reads this.state and, if it is non-null, calls finishWithResult() through simpleScreenModel.this$0. s0 always returns false. The base binding callbacks are getting readable names. The other bindings, such as DeletionActionBindingImpl and MapBottomSheetBindingImpl, are moving to onItemClick and onFieldChange. This class has to match, or its @Override methods stop overriding anything. I also don't want to depend on this$0. It is the inner class's implicit outer reference, not a member that SimpleScreenModel declares, so I'll give the model a public fragment property and call getFragment() from Java. DeletionScreenModel goes the same way in DeletionActionBindingImpl.

The behaviour itself stays the same. A click before any model is set still does nothing. onFieldChange still returns false. The unused i2 read of NO_RESULT is left as it is. A test should check that onItemClick with a null state is a no-op, and that with a model set it ends up in the fragment's finishWithResult.